The paging flag that presenters pass to views is called "has more", but it actually means "this is the last page". ClassFragment has to negate it to decide whether more data exists. The name should say what the value means, so views stop misreading it. Paging behaviour must not change.

Today MeritPresenterImpl hands hasMore(list.size()) to both view.onPageLoaded and view.showMasters, and the other paged presenters do the same. The consumers show what the value really means. ClassFragment calls pagingHelper.setHaveMoreData(!refreshPending && !hasMore), so a true value stops further loading. The helper probably returns true when a page comes back short. The value is a "last page" signal under the wrong name. I could flip the helper so it really means "has more", but then I would have to invert every consumer, ClassFragment's negation included, and any slip there changes paging. Renaming to isLastPage keeps every value the same and makes the name correct.

The rename has to reach further than this file. It covers the base-class helper, the parameter of PagedCallback.onPageLoaded, MeritView.showMasters, the implementers such as BeadsBuyActivity and EmptyPracticeIndexView, and the field and comments in PracticeIndexPresenter. The null-list path still calls onError, and setLoadMore(false) still runs afterwards. A test should confirm the results are unchanged: a short page reports last-page true and a full page reports false, so ClassFragment keeps or stops loading exactly as before.